The touch handling in the IM conversation recommend list, and in the refresh view proxy that goes with it, is hard to follow because its locals and parameters have meaningless names like i, i2, abs, abs2 and z. Anyone checking when pull-to-refresh gets disabled has to work out what each value means. The names should say what they hold, with behaviour left exactly as it is.

In dispatchTouchEvent I read the raw X and Y of the event into i and i2. On down I store them as lastTouchX/lastTouchY and disable refresh. On move I compute abs and abs2 as the absolute distance from the last point, then update the last point. If abs * 2 >= abs2, I keep refresh disabled. So a move that is mostly sideways, or no move at all, never turns pull-to-refresh back on. Nothing here is broken. The trouble is the names, which force a reader to rebuild the meaning before trusting the comparison. I will rename them rawX, rawY, deltaX and deltaY and change nothing else. The existing comments already cover the tricky cases (dx 10, dy 15 stays off; dx 5, dy 15 re-enables).

It would be tempting to tidy up more while I'm here, for example swapping the literal action cases 0–3 for the MotionEvent constants, or pulling out the threshold. I'll leave those alone so the rename is purely mechanical and easy to review. The refresh view proxy gets the same treatment: the constructor's int becomes viewId, the offset becomes verticalOffset in onOffsetChanged and handleAppBarOffset, and setRefreshing's boolean becomes refreshing. Tests should pin the current behaviour: zero movement keeps refresh off, dx 5 / dy 15 re-enables it, and an offset of -150 against a 200 range still counts as visible.